On the new course detail page, a venue picture that arrives without its height stops the page from building partway. The venue and its packages never appear. Such a picture should be skipped so the rest of the page still shows. Separately, the red button should work again whenever its enabled state applies.

While laying out the venue pictures, the loop skips an entry only when `it.width` is null or empty. It then computes the ratio from `it.height.toFloat()` and `it.width.toFloat()`. A missing or non-numeric height, or a non-numeric width, throws at that point. That aborts everything after it, which is probably where the venue name, address and packages get filled in. A width of zero does not throw but yields an infinite ratio. I will parse both values with `toFloatOrNull`, require the width to be greater than zero, and `return@forEach` otherwise. Each bad picture is dropped quietly, and the other pictures and the page still render, which beats failing or showing a broken image.

Next to this, `binding.A` is set disabled in one branch, but the other branch only swaps the background. If the state is set again on the same view, the button would stay disabled. So that branch sets `isEnabled = true` too.

A test should open the page with a picture lacking its height, then check that the title, a package name and the address all appear.